Across the app's activities, every view lookup in onCreate still wraps findViewById in an explicit cast to Toolbar, TextInputLayout, TextInputEditText, Button, ViewPager and so on. Those casts are now redundant: the platform and support library infer the view type from the assignment target or parameter. Lint flags them, and they clutter each screen's setup code. The casts should go, with no change to what any screen does.

In AddUserActivity, onCreate looks up the toolbar, five TextInputLayout wrappers and five TextInputEditText fields. Each lookup is cast by hand before being stored in a field or local. findViewById is now generic and infers its return type from the target. That makes every one of these casts redundant, and the whole thing is mechanical cleanup. Dropping a cast does not change runtime behaviour. A mismatched layout id still fails the same way, with a ClassCastException at the assignment. I keep the local Toolbar variable here, because getSupportActionBar() is called right after setSupportActionBar. The add_user_save click wiring doesn't cast, so it stays as it is.

The same sweep has to cover the other activities that use this pattern, including LoginActivity, SceneDetailActivity, DeviceDetailActivity, AboutActivity and the account and user screens. Where setSupportActionBar takes findViewById directly, as in LoginActivity, SceneMemberPickerActivity and ManageUserActivity, inference comes from the parameter type. There the Toolbar import becomes unused and should be dropped, or lint complains about it next. Files that still declare a Toolbar local keep the import. This relies on a compile SDK and support library new enough to offer the generic signature, which the build probably already targets; I'll confirm that before relying on it. There is no behaviour to test beyond the project compiling cleanly and lint no longer reporting redundant casts. Opening each touched screen once would confirm the views still resolve.